When the withdrawals bill reply fails to parse, or the caller's onSuccess throws, the error is only printed. The caller gets neither onSuccess nor onFailure, so the screen can hang waiting. Such failures should reach the caller through onFailure.

Right now successHandle in GetWithdrawalsBill parses the result with GsonUtil.json2bean into WithdrawalsBillBigBean and calls onSuccess, all inside one try. Any exception, whether a bad payload or an exception thrown from the caller's own onSuccess, lands in a catch that only calls printStackTrace. The callback contract then breaks, because nothing tells the caller the request is over. The same pattern shows up across the other NetBase request classes, so I'm fixing them together.

I'll keep the printStackTrace and then call the class's existing failureHandle with e.toString(), ERROR_TYPE_NETWORK and ERROR_CODE_NETWORK. Reusing failureHandle keeps error routing in one place instead of calling onFailure directly. One edge case is that an exception thrown inside the caller's onSuccess now also triggers onFailure, so one response can fire both callbacks. I accept that. I'll update the comment to match. A test should feed malformed JSON and check that onFailure gets exactly those type and code values.